The lambda dispatcher refers to several types and members under names that are wrong or ambiguous. The same name stands for unrelated things: the class used in the JSON conversion branch shares its name with an autofill node type elsewhere. Other branches use vague state class names, and flow values are read through internal fields instead of the public accessor. This makes the dispatcher hard to read, lets the wrong type be picked, and breaks the build as neighbouring code settles on clearer names. Each branch should name the types it really handles, and behaviour must stay the same.

The dispatcher is one large switch on an index. Each case casts `this.target` and the argument to concrete types and then acts on them. The address activity case registers two navigation destinations, "InputAddress" and "Autocomplete?country={country}", through a generic `ContentLambda`. The search view model case and the customer sheet case read `fieldEntries`, `stateHolder` and `screenState` through `.f.a()`. The JSON case casts its target to `CacheKey`. The card scan cases use `ValueState`, `ValidState`, `TextFieldState` and `CardDetailDelegate`. The signup case reads three error flows through `.f.a()` as well.

The real problem is naming. `CacheKey` now means two different things: in the JSON branch it only holds a converted `value`, while the action handler uses its own `CacheKey` as an autofill node with bounds and an id. `ValueState` and `ValidState` say nothing about what they carry. Here that is a card scan outcome with a month and range text. `CustomerState` is really the customer sheet's view state. `SortField` is really a card brand passed into the edit event. I want every cast in this file to name the type it actually handles: `JsonValueHolder`, `CardScanResult` and `CardScanCompleted`, `FormTextFieldState`, `CardScanForwarder`, `CustomerSheetViewState`, `BrandType`, and `AddressRouteContent` for the two route bodies. I am renaming rather than adding adapters or aliases because the casts are the only coupling. An alias would keep the ambiguity alive.

For the flow reads, `.f.a()` reaches into the holder's internals. The same file already uses `stateFlowMutable2.getValue()` in the customer sheet retry loop. Moving every read to `getValue()` makes the access consistent and stops depending on field layout. The value is the same, so the comparisons in the search case behave as before. Those are the merged values against the current map, and the new autocomplete against the current `AddressState.autocomplete`.

Two spots need more care. In the signup case, `paymentRequest.params` is probably no longer typed as `SignupParams`, so ordinals 0 and 1 need an explicit cast. Ordinal 2 still rebuilds the params from the email, phone and name error values, and any other ordinal still reaches `e32.p()` and returns null. In the toggle validation case, `ToggleState` exposes its boolean as `expanded`, not `required`. The check keeps its shape: return the required-field error only when the value is unchecked and that flag is set, otherwise return null. Whether `expanded` really carries the required meaning that the comment describes needs a look. I also want to keep this `ToggleState` apart from the parcelable on/off value, which now has its own class.

Other files have to agree with these names. The action handler moves its autofill branch to `AutofillNode` and `FocusTargetState`. The mail state fields it uses change too (`isLoading`, `signupPlans`, `domainDnsRecords`, `SubscribePlan` with `billingInterval` and `replace`). Constructors of the renamed classes, and anything else that casts to the old names, still need checking so that no stale cast is left behind to fail at runtime.

Tests should pin behaviour, not names. Submitting a card scan completion should clear the d field, put the range text into c, and set the formatted expiry. A non-completed scan result should leave the fields untouched. The toggle validator should return an error only for an unchecked value with the flag set. The search event should emit a new state only when the merged values or the autocomplete differ. The signup case should return the existing params for ordinals 0 and 1 and rebuilt params for ordinal 2.